The safe-auth screen crashes when the server's authorization response can't be parsed or comes back without a code, because the result handler assumes a well-formed response. Instead of crashing, such responses should be treated as an ordinary authorization failure.

Inside the run() callback, the handler parses the response with GsonUtils.object into a BaseResponse, then calls baseResponse.getCode().equals("10000"). If the parse yields null, as it probably does for an empty or malformed body, that call throws. It also throws when the response parses but has no code. The failure branch has the same weakness, because it calls baseResponse.getMessage() unconditionally.

I'll make the success check null-tolerant: test baseResponse != null and compare with the literal first, as "10000".equals(getCode()). That covers both a null object and a null code. In the else branch, message becomes null when baseResponse is null. The existing TextUtils.isEmpty(message) guard then skips the message-specific handling, such as the "设备已被锁定" lock popup. Nothing changes on the success path.

A test should feed the callback a null or unparseable response and a response without a code. In each case it should confirm there is no crash, that "nshssauth" is not cached, and that the failure branch runs.